The request-quotation selection screen reads its view model through Java-style getter methods such as getUiState(), isLoading(), isLoadFailed(), getHasSelection(), getSelectedCount() and getEvents(). This is out of step with idiomatic Kotlin and with the rest of the view model's API. The view model should expose its observable state as Kotlin properties, and this screen should keep its current behaviour for loading, error display, selection validation, carrier count and one-shot events.

Today the fragment calls getter functions on the view model to reach its LiveData streams. It calls getUiState() for the screen state, which the fragment itself observes. It uses isLoading() to show or hide the loading dialog and isLoadFailed() to swap the recycler view for the error view. It uses getHasSelection() both when building RequestQuotationAdapter and for toggling validation, getSelectedCount() to push the carrier count into the adapter, and getEvents() to get wrapped one-shot actions that are consumed before handleAction runs. The view model is changing to expose these as plain Kotlin properties named uiState, loading, loadFailed, hasSelection, selectedCount and events. Because of that, every call site here has to move to property access. Otherwise the fragment won't compile.

I'm only renaming access here, with no change in behaviour. Observers stay bound to viewLifecycleOwner, so they still stop before onDestroyView clears the binding. The `?: false` fallback on hasSelection.value stays, because the value can still be null before anything is posted. The event consume() pattern stays too, so redelivery after view recreation still does not replay alerts. Note that the loading flag becomes `loading`, not `isLoading`. The lambda parameter is already called isLoading.

Other users of these getters, such as other fragments, tests and Java callers, probably need the same update, and that still needs a look across the project. Any existing view model tests should keep passing once they switch to the property names. A test worth keeping checks that the loadFailed toggle flips the recycler and error view visibility. Another should check that an event delivered twice triggers handleAction only once.